In FeatureResultMapper, the private helper toShapes builds its result in a local variable named arrayList. The name only repeats the type and says nothing about what the list holds. Rename it to say it holds the Triangle shapes being returned, so the method is easier to read. Behavior must not change.

toShapes loops over a TriangleList by index. For each triangle it creates three fresh Vertex objects, fills them through getTriangle, wraps them in a Triangle and appends it to a local list. It then returns that list. The local is called arrayList, which tells a reader nothing beyond its type. The method is small, but the name is the one unclear thing in it. Calling it shapes matches the method name and the List<Triangle> it returns, so the loop body reads as "add a shape". I am leaving the loop style, the explicit generic argument and the per-iteration Vertex allocation exactly as they are. Changing any of them would widen a pure rename into a larger change.

The variable is local to toShapes, so no other code refers to it and nothing else needs updating. The rename has to cover all three uses: the declaration, the add inside the loop and the return. If any one is missed, the method does not compile. No new test is needed, since behavior is unchanged. Existing coverage of the mapper should still pass, meaning one Triangle per input triangle, in order, each built from its own Vertex instances.